When the server answers the map reservation submission with a non-2xx status, the failure should come back as a Failure result the same way network errors do. Callers should not need their own try/catch around ResponseException. Today each use case has to remember to add one.

MapUseCase builds the reservation body and sets submission to Loading. It then calls AppUtils.runResourceRequest around repository.getItem, inside a try that catches ResponseException and turns it into Failure(null, e). The catch is needed because expectSuccess = true makes Ktor throw ResponseException on non-2xx, and runResourceRequest apparently doesn't catch that type. Every call site has to add the same catch, and any that forget let the exception escape. I'd rather fix this once in the client setup. HttpClientSetup gets a HttpResponseValidator whose handleResponseExceptionWithRequest rethrows a ResponseException as an IOException with the original as its cause. The updated doc says runResourceRequest turns that into a Failure. With that in place, the local try/catch here can go, along with the now-unused Failure and ResponseException imports.

The consequence is that Failure.error is now the IOException, not the ClientRequestException. Anything that reads the status has to go through error.cause. OnboardingQuestionnaireTest changes to match by casting the Failure's error.cause, and the ApiTest status helper by catching IOException and casting its cause. Other call sites that still catch ResponseException probably need the same cleanup and should be checked. A test should pin down two things: a 4xx submission yields a Failure whose cause carries the status, and submitState is set to that Failure.